NoOpPlayerHook, the ad network that never shows anything, uses its own method names and a display-callback parameter. These do not match the contract the ad fallback manager now expects from every network, so the class no longer fits in. It should implement that shared contract and keep behaving as a no-op.

Today the hook has a public show taking an Activity, a ViewGroup and an AdDisplayListener, plus protected isReady and getType, and every one of them returns false or 0. The new abstract AdNetwork declares isAvailable, isViewSupported(Activity, View), showInGroup(Activity, ViewGroup, ScrollDirection) and getLayoutResId. AdFallbackManager calls getLayoutResId and then attach, which chains isAvailable, isViewSupported and showInGroup. A method that only resembles one of these would be an overload, not an implementation. The class would stay abstract-incomplete and fail to compile. So the names and parameter lists have to match the base exactly, and the listener parameter gives way to ScrollDirection.

I keep the bodies as they are. Each method still returns false, and the layout id stays 0. I only reword the comment to speak of a layout instead of a type. The sibling stubs, PluginStub, DisabledFeature, DefaultPlaybackHook and NullPlaybackHook, get the same renames. The remaining false-returning method probably already matches, but I should confirm it. How ViewUtils.replaceView handles a layout id of 0 still needs a look. A test should pin down that attach on this hook returns false for any view, and that getLayoutResId returns 0.